The playlist manager service carries a lot of defensive clutter that makes its load, save and expand paths harder to read and review than they should be. Results of plain constructor calls are null-checked, values that an enclosing branch has already checked are checked again, the save path catches an IOException only to rethrow it, and the default maximum playlist age is a hand-multiplied literal with a comment explaining the arithmetic. I want this service tidied so each path reads straightforwardly, with no change at all to statuses, broadcasts, error handling or the one-day default age.

Right now the service's load helper creates a new Playlist.PlaylistFile and then wraps everything that follows in a check that it is not null. A freshly constructed object can never be null in Java, so that check is dead and only costs a level of indentation. The same pattern shows up in the save path, where the file wrapper built with new Playlist.PlaylistFile(playlist) is checked right after construction, and in the expand path, where the result of new Playlist.Expander is checked. None of these checks can ever fail, so I can drop them and pull their bodies out one level.

There is also repeated checking of values that an enclosing branch has already settled. In the load handling, the branch is else if (playlist != null) and the first thing inside repeats if (playlist != null). In the expand handling, else if (expandedPlaylist != null) wraps another if (expandedPlaylist != null). The expand else branch also checks playlist != null again. From the unchanged lines I can see its sibling branch touches playlist.id, so playlist must be non-null by the time control reaches the else. I'll confirm the earlier conditions in that handler before relying on that. I am keeping the Resources null check on getResources(), because that one isn't obviously redundant and removing it could change behaviour.

In the save path the flush inside the finally block is wrapped in a catch that only rethrows the same IOException, with close() in an inner finally. A try/finally without the catch does exactly the same thing: the exception still propagates and close still runs. The out = null assignment just before the inner try also goes. out already has a value from the surrounding code, so I'll check that it is declared and initialised outside that block. The last thing to fix there is the trailing return. After unwrapping, the return inside the old if and the one after it become a single return following the saved broadcast. The IOException still reaches the outer catch (IOException e1), so error handling is unchanged.

For the default max age I could keep the literal 24 * 60 * 60 * 1000, but it needs a comment to explain it. I'll use DateUtils.DAY_IN_MILLIS instead, which states the intent and is a long, matching getLongExtra's default parameter. The value is the same, 86,400,000 ms, so behaviour does not change. This needs the android.text.format.DateUtils import. A small cleanup I'll take along the way is dropping the doubled parentheses around expander != null && expander.isCancelled().

Edge cases are mostly about keeping order the same. In load, now must still be captured before read so reading time doesn't count toward the playlist's age. The early returns on cancel, FAILED, or stale must leave status handling as it is. The FileNotFoundException catch must stay ahead of the IOException catch. In expand, setPlaylist must still run before the broadcast, and saving must still follow the expanded broadcast. Plain re-indentation keeps all of this as long as I don't reorder any statements.

A test should pin down behaviour, not structure. Loading a missing file gives NOT_FOUND. A file older than the max age, or dated in the future, gives STALE. A max age of 0 or less skips the age check. With no extra supplied, the default is one day. A successful save sets SAVED and sends the saved broadcast, while a failing write sets the file state to FAILED and takes the error path. Expanding sets the new playlist before the expanded broadcast goes out and saves it when requested.